The education second-page fragment is hard to read and maintain. Its calls into data binding, LiveData, the fragment lifecycle, Joda-Time and Glide go through short, unclear names: one-letter methods, a bare field for the root view, and cast-heavy Glide chains. The shared helper that returns the policy section of the main view model also has an opaque name. I want this fragment, and its sibling contract fragments, to use the libraries' normal public API names and a descriptive helper name, with no change in behaviour, so the next person can follow and safely change this code.

Right now `onCreateView` inflates `MainLayoutBinding` through `ViewDataBinding.k`, sets the view model, and reads the selected policy twice via `getSectionH2(...).selectedPolicy.d()`. It null-checks the policy and formats the end date and payment end date into the binding, then calls `v(y())`. It stores the binding in `binding$delegate` and returns `getBinding().e`. `onViewCreated` loads two signature URLs through casted Glide chains using `b_2.e(a0()).n(...).s(10000)` and `A(...)`. It then attaches a `FunctionObserver` that wraps `PremiumLabelUpdater` to the selected-policy LiveData with `f(y, ...)`, and hands the state message to `ObserveHelper.observe` with index 1. The logic is sound; the problem is that none of these names say what they do.

Each unclear name maps one-to-one onto a public API. `k` is `inflateInternal`, `v` is `setLifecycleOwner`, and `e` is the root view, so `getRoot()`. On LiveData, `d()` is `getValue()` and `f` is `observe`. `y()` is the view lifecycle owner accessor, `a0()` is `requireContext()`, `b0_2` is `LifecycleOwner` and `a_2` is Joda's `DateTime`. For Glide, `b_2.e/n/s/A` are `Glide.with/load/timeout/into`. Because that chain is properly typed once the real methods are used, the casts to `f_2` go away. I am also renaming the `AppUtils` accessor to `getPolicyContract`, since it returns the policy-related view-model section. I considered keeping the old calls and adding comments, or adding thin local wrappers. Both keep two vocabularies alive. Calling the library methods directly is simpler and matches what the sibling fragments get.

Behaviour has to stay identical. The dates are still read once at view creation, and only the premium observer reacts to later policy changes. The existing comment says this and stays true. The Glide timeout stays at 10000 and each URL keeps its target view: `headSignatureUrl` goes into `avatarImage` and `managerSignatureUrl` into `iconImage`. The binding must still be stored in the delegate before `getBinding()` is called for the root. `ObserveHelper.observe` keeps index 1, which selects this fragment's branch of `PolicyTimeoutObserver`.

Some edge cases stay as they are. If no policy is selected, or it has no payment end date, the `checkNotNull` calls still throw in `onCreateView`. I am not changing that here. `getViewLifecycleOwner()` is called inside `onCreateView` just as `y()` was, so timing is unchanged. `requireContext()` throws when the fragment is detached, which is probably what `a0()` already did. The LiveData stays a raw type, so `getValue()` still returns `Object` and the `Policy` casts remain.

Other code has to change in the same pass. `AppUtils` and every caller of the old accessor must switch to `getPolicyContract`, including `SavingLifeSecondFragment`. `HealthContractSecondPageFragment` and `EducationPolicyFragment` get the same binding, lifecycle and Glide renames. Their delegated-property arrays move from the `n1.v_2.a` helper to `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. `EducationPolicyFragment` also swaps its navigation args holder to `NavArgsLazy`. I still need to check the remaining fragments and shared base classes for leftover short-name calls, so the project compiles against one API.

A test should confirm the view binds the formatted end date and payment end date from the selected policy. It should also check that both signature images are requested with a 10000 ms timeout into the correct views. Changing the selected policy after creation should re-run the premium label update but leave the date texts alone. Finally, the state-message observer should be registered with index 1 against the view lifecycle owner.